The uninstall app list shows stale content when rows are reused. After scrolling or after the data changes, empty padding cells can show an old app's name and icon. The light marker shows on rows where it shouldn't. A real app row can lose its uninstall button because a padding cell hid it earlier. Every row should show only what belongs to its own position.

In getView, when the adapter has fewer than 8 real items, positions past super.getCount() are padding cells. Today those cells only make holder.light visible when position % 4 is 0 or 1, and they hide holder.uninstall. Real rows set the name and icon, and they make the light visible on the same positions. Nothing ever resets these views. So a recycled convertView keeps its previous name and icon in a padding cell, and it keeps a visible light on positions where mode is 2 or 3. A cell that was padding comes back as a real app row with the uninstall button still INVISIBLE. The cause is plain view recycling: each branch writes only some of the state.

My fix is to make each branch set every view it owns. In padding cells I clear the name text and set the icon drawable to null. In both branches I set the light explicitly to VISIBLE or INVISIBLE; I keep INVISIBLE rather than GONE so the layout does not shift. In the real-item branch I make uninstall VISIBLE before the count-based logic configures it. Resetting in the inflate path would not be enough, because reused views never go through it.

A test should bind one holder across positions in sequence: a real row, then padding at mode 2, then a real row again. It should check the text, the icon, the light and the uninstall visibility at each step.